The bookmark screen no longer builds against the shared word and core libraries. Its base activity, event classes, view-binding helpers, logging, locale and theme helpers, and the bookmark database access have all moved or been renamed. It also still uses the old support-library fragment manager. The wrong-answer and settings screens are being moved over in the same way. The bookmark screen needs the same treatment so the app compiles and behaves as before. Home and back should still leave with RESULT_OK, and edit/done should still toggle edit mode. Reset should still clear the favourite bookmarks, reload the word list, release the database and close the screen.

This activity still extends the old alib.word BaseActivity. It opens WordDatabase with a context, pulls out a raw SQLiteDatabase, and calls resetBookmarks(db) followed by query(1, "word"). It releases through WordDatabase.release() in a finally block. For logging it uses AppLog, for locale it uses LocaleUtils.setLocale, and its buttons are ViewWrapper fields bound by @BindWrapper. The fragment is added through a support-library FragmentManager with methods named a(...) and b(), which is unclear. None of those types line up with the libraries the rest of the app now uses. WrongActivity is being moved to lib.wordbit.BaseActivity, the lib.page.core locale helper, ViewQuery with @InjectWrapper, and the lib.lannovik.database singletons. I will follow that same pattern so the two screens stay parallel.

For the reset I replace WordDatabase with BookmarkDb.getInstance(). The old resetBookmarks call becomes deleteItems applied to getItems(getFavoriteFolderId(), "word"), which mirrors how WrongActivity clears its table. The word list is then reloaded with getItems(1, "word"). I assume clearing the favourite folder's items is what resetBookmarks did, but that equivalence still needs a look. The try/finally stays as it is, with BookmarkDb.release() in the finally. If the delete or the reload throws, the database is still released and finish() is not reached. I leave the favoriteItems handling untouched: it is created when null, not cleared, and every non-type-4 item is appended. getInstance no longer takes a context. I need to confirm the singleton is initialised somewhere before this screen runs, and that a later getInstance after release() returns a usable instance.

The events change names. EditModeEvent becomes ClickActionbarBtnEvent, still posted with the clicked view. HideModeButtonEvent becomes BookmarkEmptyEvent in the subscriber, whose body stays empty. Otto delivers synchronously, so updateEditButtonVisibility() still runs after the fragment has reacted. The fragment side presumably subscribes to the same renamed event; I should check that, because otherwise edit mode silently stops toggling.

The fragment transaction moves to androidx FragmentManager and uses add(...).commit(). That only type-checks if getSupportFragmentManager on the new base activity returns the androidx type, which is probably the case. BookmarkFragment also has to be an androidx fragment. I am not keeping the old rootView field, because the new base may not provide it. The ButtonHolder gets a ViewQuery built from the activity itself, so the injected lookups have to run after the content view is set; that ordering is worth checking in onCreate. The theme lookup becomes ThemePrefs.getThemeResId. It keeps its catch that falls back to AppTheme_Main_blue. The Russian locale is still applied before super.onCreate, now through LocaleUtil.setAppLocale.

I considered keeping thin adapters over the old names instead. That would leave two parallel APIs alive, while the sibling screens are dropping the old packages entirely. A clean move is simpler. Beyond this file, the fragment, the data source, and any layout ids used by the holder need to agree with the new types.

Tests should pin a few things down. Confirming the reset dialog empties the favourite folder, reloads BookmarkDataSource.wordItems from folder 1, and finishes the activity. A failure during the reset still releases BookmarkDb and does not finish. The edit button posts exactly one click event and then refreshes button visibility. The home button sets RESULT_OK and finishes. A failing theme lookup falls back to the blue theme, and resources resolve in Russian.